When someone taps a WhatsApp status video in the status saver, it should open in a player app, and that app has to be able to read the file. The same goes for sharing or reposting a saved status from the gallery. Today the other app is given a plain file path, which it usually cannot open on a real device. These hand-offs should instead give a content link through the app's own file provider, with read permission granted, so that the player or share target gets the real bytes. The status saver and gallery tests should prove this.

The status saver test lists the WhatsApp statuses newest first and checks the save flow, but nothing covers tapping a video. In the gallery, the share test currently checks the chooser's action, and its only check on the stream is that the EXTRA_STREAM path equals the saved file's path. So it accepts a raw file Uri, and that is the problem: a receiving app probably can't open a file: path into our storage. I want every outbound intent to carry a content: Uri from our FileProvider plus FLAG_GRANT_READ_URI_PERMISSION. That covers the player intent from tapping a status video, the share chooser's inner intent, and the WhatsApp repost. I'm not building a copy-to-cache step or writing a custom ContentProvider here. FileProvider is the standard route, and the tests can read the bytes back through the ContentResolver.

For the test, tapping `newest.mainImage` should start an ACTION_VIEW intent with the read-grant flag set. Opening its data through `main.getContentResolver()` should yield exactly the video's bytes, {4, 5}. The gallery test should assert the scheme is "content", check the flag, compare the streamed bytes with the saved file, and require that the repost carries the same Uri as the share. To capture the started activity, I keep a reference to the MainActivity rather than building it inline.

FileProvider only resolves paths under roots it is configured for, and external storage under Robolectric doesn't look like a device's by default. I'll call a shared helper, `SharedStorage.asOnADevice()`, at the start of both tests so the provider paths match. The provider's path configuration in resources probably needs to cover both the WhatsApp statuses folder and the saved folder, and that still needs a look. Reading bytes rather than comparing path strings pins down that the grant really works. It will also catch a misconfigured path root, which would otherwise throw only at runtime.